The test driver cannot reproduce what a user sees on the home screen's platform tabs. Tapping a tab label picks the group, but the pager never settles on that page in tests. There is no way to swipe the pager up to reach the next group. A tap by id can also hit a view on a page the user cannot see. The dialog helpers each carry their own copy of text lookup and clicking, and they disagree on whether hidden views count. Tests should tap and swipe the way a finger does, only on what is actually shown.

Right now the driver's idle loop advances the shadow clock and runs the looper's due messages, and nothing more. Click by id looks the view up with `activity.findViewById(id)` and calls `performClick` on that exact view, then `idle(0)`. `clickText` uses the private `withText` search, climbs to the nearest clickable parent and clicks that. `texts` only takes an `Activity`. The dialog helpers in the home and money test apps each keep their own `find` and `collect`. The money one does not even check `isShown`, so it can match text in a hidden part of a dialog.

The pager problem comes from how scrolling works. When a tab tap asks the `ViewPager` to go to a page, the pager starts its scroller. The scroller only advances when the view is drawn, through `computeScroll` during draw. In Robolectric nothing draws, so the pager sits at its starting offset and the tiles on screen never change. The fix is to draw after each idle. I will render every open activity's decor view into a throwaway bitmap-backed `Canvas`, skipping activities that are finishing, decors that are not attached, or decors with zero width. I could call `computeScroll` on the pager directly, but that only covers the one widget I know about. Drawing the whole window covers any view that moves on draw, which is what a device does after a frame.

Click by id has the hidden-page problem. `findViewById` happily returns a view inside a page or parent that is gone. I will add a `shown(root, id)` search that stops at any view that is not shown. Its error message will list the screen's texts, like `clickText` does, so failures are easy to read. The common finger-tap step becomes a public `tap(view)`. It refuses a view that is not shown, walks up to the nearest clickable parent, clicks it and idles. Both click paths then go through it.

For swiping I want real touch input, not a direct call to `setCurrentItem`. The point is to check that the app's own touch handling reaches the right group. `swipe` takes fractions of the view's size. It converts them to window coordinates with `getLocationInWindow` and dispatches a DOWN, ten MOVE steps 20 ms apart and an UP through the root view. Then it idles for a second so the fling settles, drawing frames along the way. The event times run ahead of the clock, which should still read as a quick drag.

Other code has to change too. `withText` becomes public, and `texts` gains an overload taking a root view so a dialog's window can be read. The home and money helpers can then drop their private `find`/`collect` copies and delegate to the driver, including `tap`. That also makes the money dialog lookup skip hidden views like everything else. Any other callers of the old click behaviour probably need a look, in case they relied on clicking a view that is not shown.

The platform tabs test should pin this down. After load, the sport tab is checked and shows its tiles. Tapping "真人" shows AG and checks that label. Tapping "彩票" shows exactly its five platforms. Swiping the pager upward brings in the e-sports group and checks "电竞". The guest wallet header test can assert on the shown texts, so it checks what a user actually sees rather than visibility flags.